In the directory watcher's polling loop, the local map that collects registrations for newly created subdirectories is called `newServices`. It holds watch keys mapped to paths, not services, so the name misleads anyone reading or changing the loop. It should be named for what it holds, with no change in behavior.

In `DirWatcherTask.run`, a local `Map<WatchKey, Path>` starts as null. When a new directory appears, the loop fills it lazily from `FSUtils.watchTree(watchService, file)`: the first result is assigned directly and later results are merged with `putAll`. After the loop, the whole map is merged into `watchingPathMap`. The comment says this keeps the map that sets the loop bound from growing mid-iteration. The logic is fine, but `newServices` suggests services when the entries are watch keys for registered directories. Renaming it to `newWatchKeys` matches the type and what `watchingPathMap` stores.

This is a pure rename inside one method, so the null check, the lazy creation, and the deferred merge all stay as they are. The variable is local, so no other code refers to it. I'm doing similar misleading-name cleanups in other classes at the same time, such as `phTask` and `parse`, but each is independent. No new test is needed. Existing tests of new-directory registration should still pass, and a recursive-watch test that creates a nested directory and checks that its events are picked up would cover this path.